Changing the password from the change-password screen does nothing today. The request goes to the wrong server task, the old and new passwords are never sent, and no result is shown. The new password should really take effect on the server, and the user should see the server's reply message.

Right now ChangePwdActivity, once its checks pass, shows the loading dialog and calls bjUrl.msg_ok. That endpoint is the passport task for checking a phone verification code when editing the password. It is not a change-password call, and it gets no parameters. The ok handler is empty, so even a reply would be dropped. The server has a passport task, app_pwd_change, so I need a URL constant for it in bjUrl next to the other passport entries. It follows the same head + "index.php?com=com_appService&method=save&app_com=com_passport&task=..." form as its neighbours.

In the activity I'll build the query with HttpParamsHelper, add old_pwd and new_pwd, and attach the login session through SingleLoginParams.singleParams. I'll append all of that to the new URL, and ok will toast data.get("msg"). A test should log in and change the password twice, each time using the previous new password as the old one. It should wait for the 密码修改成功 toast each time. That shows the change really reaches the server and is not faked locally.